ColorInfo, the colour record used by the sell pad, needs to be storable in the local greenDAO database alongside the new table DAOs. Today it cannot be. Its JSON field mappings rely on an annotation type with an unclear name rather than Gson's standard one. Most of its fields have no way to be set from outside, so a stored row cannot be read back into an existing object. The accessor for the upper-case TP value also has an opaque name. The class should map JSON keys the standard Gson way, support reloading from a row, and give TP a readable accessor.

Right now ColorInfo is a plain holder. Each private String field is tagged with an annotation imported as c_2 from a package with an unclear name, and each tag carries the JSON key: area_id, color_id, cls_id and so on through t_from. There are also three public upper-case fields, RC, TR and TP, tagged the same way, plus a public Long id. The class comment says every value except id is a String, so callers parse state, can_del and the times themselves. The class has getters, but the private fields have no setters.

The need comes from the new Color_InfoDao, which extends AbstractDao<ColorInfo, Long> over the COLOR_INFO table. Its properties run from _id at ordinal 0 to TP at ordinal 20. A DAO like this builds entities from a cursor and also refreshes an entity that already exists in place. The public fields (id, rc, tr, tp) can be assigned directly. The seventeen private String fields can't, so I'm adding one plain setter for each of them and leaving rc, tr and tp without setters. That matches the comment, which says those fields have no setters and share SellLineItem's layout. I'm not making the private fields public instead, because that would weaken the getter-based API that callers probably already use. Setter names follow the existing getter style. The setter for tFrom becomes setTFrom, so the DAO needs to call it by that exact name.

For JSON, I'm replacing the unclear c_2 annotation with com.google.gson.annotations.SerializedName and keeping every key string as it is. That way, deserialising server responses into ColorInfo keeps the same field-to-key mapping while depending on the standard Gson type. This only holds if the project uses Gson for this model. I'd still check that nothing else expects the old annotation type through reflection.

The TP getter currently reads getTp. Its name says nothing, so I'm renaming it getPageCount. It still returns tp, and the field and its JSON key stay TP. This is a source-breaking rename, so I still need to search for every caller of getTp on ColorInfo and update it. If SellLineItem or a similar model keeps getTp for the same layout, the two names will differ. That's acceptable here, but worth a note. The getters for RC and TR keep their current behaviour.

Tests should cover three things. First, Gson round-trips a sample JSON object with all twenty keys into the right fields, including the upper-case RC, TR and TP. Second, the DAO can insert a ColorInfo, load it back, and refresh an existing instance, ending with every column populated through the new setters and the public fields, and with null columns leaving fields null rather than failing. Third, getPageCount returns whatever was stored in TP.